The care team binding classes in the enterprise booking flow still type their item state as CareTeamFeatureItemState, while the item state type for this flow has been renamed. As a result the bindings, including the distance row binding, no longer line up with the state class the view model hands them, and the module does not hang together. The bindings should accept and hold the enterprise booking care team item state under its current name, so rows keep binding address, distance and location permission data as they do today.

Today CareTeamDistanceBinding imports CareTeamFeatureItemState. It casts the variable to that type in setVariable when BR.state matches, takes it in its setState override, and copies this.state into a local of that type in executeBindings before reading careTeamMembers, address and locationPermissionProvided. Its parent, CareTeamItemBinding6, declares both the public state field and the abstract setState with the same type. So the subclass cannot move on its own: the override signature has to match the parent exactly.

The item state class now lives under the name EnterpriseBookingCareTeamFeatureItemState in the same itemstate package. I am retyping every reference rather than adding an alias or a bridging subclass, because the binding code only names the type in an import, a cast, a parameter and a local. That makes a plain rename the smallest consistent fix. The dirty flag handling, the viewModel branch and the binding logic stay as they are. Sibling bindings need the same retype, namely CareTeamItemBinding with its itemState field and CareTeamItemBinding3 with mState. The layouts' variable type declarations probably need to match too, and that still needs a look.

The risk is a cast in setVariable that fails at runtime if any caller still passes the old type. Anything that calls setState or setVariable with BR.state should therefore be checked, which probably means the adapter or view holder. A test should bind a distance row with the renamed state, once with the location permission provided and once without, and confirm the address and distance views populate as before. It should also confirm that a null state clears without crashing.